Most of the consumer's record calls in the SDK still throw "not available yet", so an app cannot list or open visit reports, see past providers, browse or delete health documents, manage trackers, or read post-visit follow-ups and their attachments. These calls should work through the links the server hands back on the consumer and its entities. Bad input, such as a missing link, a non-positive page size or a start date after the end date, should be rejected before any request goes out. Search results should return an empty list rather than null and carry the request that produced them.

Today the consumer manager handles fetching, updating and the disclaimers, but every record call throws UnsupportedOperationException with a "not available yet" message. That covers searchVisitReports, getVisitReportDetail, getVisitReportAttachment, both searchPastProviders overloads, searchDocumentRecords, getHealthDocumentRecordAttachment, removeHealthDocumentRecord, the tracker calls, searchPostVisitFollowUps and getPostVisitFollowUpAttachment. Nothing is broken inside these methods; they were simply never built. updateShippingAddress also throws, but it belongs to a different piece of work and I leave it as it is.

Every call follows the same pattern as the existing ones. I read the URL from a named link on an entity, build the auth header for it, validate with RequestRule, then call ConsumerAPI through apiFactory with getEndpointUrl. The link names are "visitReports", "healthDocuments", "followUps", "pastProviders" and "trackers" on the consumer, "detail" and "attachment" on a visit report, "attachment" and "remove" on a document record, and "attachment" on a follow-up item. Tracker templates do not hang off the consumer, so that URL comes from the SDK's base link "trackerTemplates", and I check it for null first. Repeating the instanceof check and the link check in every method would be noisy, so I put them in one small link helper that validates the entity as an AbsSDKEntity and runs LinkCheck before it reads the URL. Dates go to the server as query strings, formatted with RequestValidator.formatDate in the default time zone, and null stays null.

The three paged searches cannot use the plain ApiCallback. The public result types need the list plus the request that produced it, so I override onResponse on success, build the result impl, set items and request, and fall back to super for errors. A wrapper with no array gives a null payload, and I turn that into an empty list so callers never check for null. Paging is validated by one rule on BasePageRequestImpl: page size above zero, start index not negative, and dates in order when both are present. Its message depends on which part failed. Trackers get their own rule, which needs a TrackerTemplateImpl and a start date, and an end date, if given, that is not before it. searchVisitReports sends the request as a body on a POST with the dates as queries, which probably matches what that endpoint expects. The others use query parameters.

Attachments are raw bytes, so I add one getAttachment to the API that returns ResponseBody and share a single helper for all three attachment calls. The file name is the last path segment of the URL. The MIME type is built from the content type when there is one and is otherwise null. An IOException while reading the bytes goes to onFailure, and the body is closed in finally. For past providers, both public overloads go through one private helper with a nullable maxResults and searchText. The request form is checked to be the impl with maxResults above zero.

Outside this file I need the new ConsumerAPI methods, including the DELETE for removal and the Query parameters. I also need wrappers for each response, FileAttachmentImpl, the request and result impls, PracticeFollowUpSearchRequestImpl implementing PostVisitFollowUpSearchRequest so the cast holds, and getSearchItems on DocumentRecordSearchResult.

Tests should cover PageRule with a zero page size, a negative index and reversed dates, each with the right message. They should cover TrackerSelectionRule with a missing start date and with reversed dates, a missing link failing before any call, a null payload giving an empty list with the request attached, and an attachment taking its name from the URL, its type from the content type, and null when there is none.